Several `ReaderView` methods are named for something other than what they do. `isChapterEnd` returns the traditional-Chinese setting, `pageUp` releases documents, `pageDown` resumes animation, `isNightMode` shows the current page, and `setBrightness` seeks to a percent. Callers get misled. The names should say what each method actually does.

In `DzReaderLayout`, each of these overrides simply returns a field or forwards to another object, and the method names don't match. `isChapterEnd` returns `traditionalChinese`. `pageUp` calls `readerController.releaseDocs()`. `pageDown` calls `animView.resumeAnim()`. `isNightMode(loadNewPage)` returns `readerController.showCurrentPage(loadNewPage)`. `setBrightness(value)` calls `readerController.seekToPercent(value)`. The mismatch already shows up in callers: `ReaderActivity` calls `reader.pageDown()` to resume auto-read after the menu hides, and it needs a comment to explain that. I'll rename each method after the call it makes or the field it returns. I considered leaving the names and adding docs, but that keeps the trap for every future caller.

The bodies stay exactly the same, so behaviour doesn't change. The `ReaderView` interface has to be renamed in the same step, and the interface's parameter name `isMainMode` becomes `loadNewPage` to match. Every caller must move to the new names, including the `ReaderActivity` auto-read path. Other implementers or callers of the old names probably exist and still need a search. The build failing on any leftover old name is the main check. A test could assert that `resume()` resumes the animation and `seekToPercent` forwards its value.